On the invoice history screen, a failed network request leaves the loading dialog on screen forever. This happens when loading the list and when cancelling an invoice. A failed load also leaves the pull-to-refresh or load-more spinner running. Coming back to the screen reloads whatever page was last loaded rather than starting over, so the list can show stale or odd contents. After a failed or rejected load-more, the page counter also stays advanced, so the next attempt skips a page. The screen should recover cleanly from errors and refresh correctly on return.

Right now the loading dialog is shown at creation and again before each cancel, but it is only dismissed in the subscribers' onNext. Both onError handlers just log the throwable. A network failure therefore strands the dialog, and in getHistory it also leaves binding.list spinning because refreshComplete is never reached. onResume calls getHistory(mPage) with whatever mPage holds. After paging, that re-requests a later page instead of reloading from the top. The comment says only that it requests whatever page mPage currently holds, and replacing the list rather than appending probably depends on page 0 being treated as a reset; I should confirm that in the onNext branch.

The fix for onResume is to reset mPage to 0 before calling getHistory. For errors, the getHistory onError needs to dismiss the dialog and call binding.list.refreshComplete(), matching what onNext does for every delivered response. The cancel subscriber's onError only needs to dismiss the dialog. I'm also rolling back the page counter when a load-more fails, both on a thrown error and on a non-success response where we only toast the message. Load-more probably increments mPage before calling getHistory. Without the rollback, the next scroll would ask for page+2 and silently skip data.

To do the rollback safely, page becomes final so the callback can compare it. I only decrement when page > 0 and mPage still equals the requested page. That guards against a stale callback undoing a newer request, such as a refresh that reset mPage to 0 in the meantime, and it never takes the counter below 0.

Tests should pin down four things: the dialog is dismissed on error for both requests, the refresh indicator completes on error, mPage returns to its prior value after a failed or rejected load-more, and onResume always requests page 0.